Many Java-callable bridge functions that take a raw composer object repeat the same inline cast-and-invoke expression to run a composable lambda. This duplication is hard to read and risky to change. All of them should go through one shared helper so the logic is defined once.

Right now TutorialScreens.TutorialStepItem casts its `@Composable () -> Unit` content to `(Composer, Int) -> Unit` and calls it. For the composer argument it uses the value directly if it is already an androidx Composer. Otherwise it casts it to app.compose.ui.ComposerImpl and takes `.real`. The changed flag here is 0. The same two-line expression is copied into many other bridge functions: registration, calendar, home, payment, menu, ride history and others. Some of them pass `changed` instead of 0. I want that cast logic in one place, a `composeWith(composer, changed, content)` helper in app.compose.ui, so every call site reads the same way.

The helper takes the changed value as a parameter, so each caller keeps its current value. This file passes 0, just as it does now. I need the import here and in every other file that uses the pattern. A test should check that a real Composer and a ComposerImpl wrapper both produce the same composition as the inline version did.